Every activity creates its GeneralClass helper with a bare literal 0 as the mode argument. Readers can't tell what that zero means without looking up the constructor. The call sites should state the mode by its named Android constant, so intent is explicit and consistent across the app.

In onCreate and in the download AsyncTask's doInBackground, this activity builds a GeneralClass from the context and the number 0. Other activities do the same thing, both the upload and download screens and also the login and sign-up flows. The literal is probably passed through as a SharedPreferences mode, and 0 matches Context.MODE_PRIVATE. I still need to check GeneralClass's constructor to confirm the value is used that way. Using the named constant keeps behaviour identical and makes the meaning readable at each call site.

I could change GeneralClass to default the mode, or add a no-mode constructor. That would touch the helper's signature, and every caller would have to move anyway. So I'll keep the two-argument form and only swap the literal, in this file and in every other file that passes 0. Each touched file needs Context imported; most probably import it already. A test only needs to check that stored values such as the user id still read back the same, since the numeric mode doesn't change.